Lambdas that fill in semantics still refer to the builder and action wrapper by unclear short names, p91 and J0. That makes the accessibility wiring hard to follow. They should use readable Compose semantics type names so the code is easier to read, with no change in behaviour.

In DispatchLambda2, the type-0 branch casts its argument to p91 and calls m91.B with the string in first. It then registers a closed-state callback under a91.V, wrapped in J0 with a null label. J0 takes a label and a callback, which is probably the shape of AccessibilityAction. The builder that receives these keyed writes probably acts as a semantics receiver. I am renaming across the related lambdas, ScreenStateBuilder and SetStateLambda, so this file should use the same names: SemanticsReceiver for the cast and androidx.compose.ui.semantics.AccessibilityAction for the wrapper, with its import.

This is only a rename. The keys, the null label, the ClosedStateCallback construction and the it1.Code return all stay as they are. The other cases in the switch still need a look to see whether they touch p91 or J0. A compile of the module, plus an existing semantics test confirming that a91.V still carries an action, should be enough to verify it.